When the learning-group follow question fails, the app crashes. Posting a QbankZTToAppletEvent makes the app ask the guide service whether the user has already joined the WeChat learning group. If that request errors, for example because the server answers with a 500, the error reaches RxJava without a handler and ends the app. A failed answer should be logged and otherwise ignored: no crash, and no GetLearningDialog. This is a background check that users never asked for, so it must not take the app down when the service is unavailable.

In GetLearningUtils the request result is consumed with observable.subscribe and a single lambda that checks wxun.code. It shows the personal WeChat learning dialog when wxun.data is false, and it clears disposable on a 200. There is no error consumer. So when the call to /wx/userAddWxNew fails, whether from an HTTP 500, a network error or a parse failure, RxJava probably routes it to its global error handler. That handler rethrows through the thread's uncaught-exception handler, which in a real app kills the process. Non-200 codes that arrive as a normal response are already ignored. Only the failure path is unhandled.

The fix I want is local. I'll switch to the two-argument subscribe and add an error consumer that logs "getUserAddWxNew failed" through Log.e and does nothing else. I could install a global RxJavaPlugins error handler, but that would hide failures everywhere. Adding onErrorReturn would mean inventing a fake response object. A plain log keeps the intent clear. The error consumer leaves disposable as it is, which matches the existing comment that ignored responses leave it set. That behaviour probably deserves a look later.

The test in MainPopupsTest routes POST /wx/userAddWxNew to a 500 on each guide.api host variant, meaning the .test and .rd subdomains and the bare host. It counts the hits and captures uncaught exceptions on the current thread. It then logs in, sets up MainActivity, posts QbankZTToAppletEvent, and waits until the route has been asked at least once. After idling, it asserts that no crash was recorded and that no GetLearningDialog fragment exists. Afterwards it restores the previous handler and restarts the stub server, so later tests see the default routes again.